The test that checks a main-thread hang is reported as an `ad_anr` event is unreliable. It sleeps a fixed 6 seconds and then waits in a way that may not suit a hang test. It should wait until the event actually arrives, with a generous upper bound.

Right now `aHangOfTheMainThreadIsSentAsAdAnrWithItsParameters` registers a tracker that collects `ad_anr` events. It then blocks the test's own thread, which is the main thread, with `Thread.sleep(6_000)`, relying on the 5 s hang threshold the comment mentions. After that it calls `awaitTrue { sent.isNotEmpty() }`. The fixed sleep assumes the detector notices the hang and the event reaches the tracker within 6 seconds, which timing on a slow machine may not honour. I also need to check whether `awaitTrue` runs anything on the main thread while it waits, or uses a short timeout. If it does, it could let the detector's posted check run, which would end the hang, or it could give up too early.

So I drop both the fixed sleep and `awaitTrue`. Instead the test polls `sent` with plain 50 ms sleeps, up to a 30 second deadline, so the main thread never runs what the detector posts until the event is in. A deadline-only loop leaves failure reporting to the assertions that follow. If nothing arrives, `sent.single()` fails. The test should still pin down exactly one event with type "no" and session 1.